Several popup dialogs in the app fail to build. These include the task-creation loading dialog, the progress dialog, the VIP tip, the logout dialog and the question dialog. They refer to resource constants that the generated resource class does not declare: layouts such as dialog_create_task and pop_progress, view ids such as close_icon, percent_text and tvUnderstand, the spinner animation, and some strings, drawables and images. The resource class needs to declare every layout, id, string, drawable, animation and image entry these screens use, so the module compiles again and each dialog inflates and wires its views.

The resource class holds nested classes of static final int constants. One nested class ends with vip_title, vip_title2 and water2. Others are id, layout, string, style and xml, and each has a constructor that only throws. The dialogs around it have been moved onto the readable BasePopupWindow calls: setContentView(createPopupById(...)), getContentView().findViewById(...), setPopupFadeEnable, setBackPressEnable, dismiss and showPopupWindow. Those calls refer to R.layout.dialog_create_task, R.layout.pop_progress, R.layout.dialog_login_out, R.layout.dialog_question and R.layout.dialog_vip_tip. They also use ids such as close_icon, percent_text, spinner_text, progress_bar, pop_progress_text, tv_cancel, tv_confirm, img_close and tvUnderstand. LoadingCreateTaskDialog loads R.anim.spin_antimation. The resource class has no anim or drawable class at all, and it lacks these layout and id entries, so none of these classes compile.

The cause is simply missing declarations. The resources exist as the screens use them, but the constant table was never extended to match. So I am completing the table, not changing any behaviour.

I'll add the fields inside the existing nested classes, right before each class's closing brace, after the throwing constructor. That leaves the current entries and their order alone. I'll append two new nested classes, anim and drawable, at the end of R. The anim class holds spin_antimation, and I keep that spelling because LoadingCreateTaskDialog already uses it. The drawable class holds bg_home_size_n, bg_home_size_s, bg1, version_active_bg and version_normal_bg. The image-style class that ends at water2 also gets left_selected, left_unselected and drawable_diffusion_loading. I could renumber whole blocks to keep things neat. I won't, because existing values are referenced elsewhere and changing them would silently repoint resources. Each new value continues its class's sequence: 2131558758 onward, ids from 2131232084, layouts from 2131427589, strings from 2131820980, drawables from 2131165353. The header comments describe the 0xPPTTEEEE packing, and these numbers keep the type byte of their class. The anim entry is written as 0x7f020000 in hex, unlike the decimal values around it. That is legal, but it needs a check that no other class uses type byte 0x02.

There are some edge cases. The id block skips 2131232088 between style_name and tag. That is harmless as long as nothing else claims it, but it's worth a look. Some names the dialogs use, like tv_title and hint_text in LoadingCreateTaskDialog, are not among the new ids. They are probably declared already, and I need to confirm that, or the build still fails. Generic names like image, tag, size, btn and more may already exist in the id class, and a duplicate field would be a compile error. Each new name needs checking against the existing entries.

Other parts also need a look. The click handlers the dialogs now import, such as ClickDispatcher, ChooseItemListener and ChooseItemListener2 under app.ui.click, come from other files and must exist. The layout XML files must actually define these view ids. If they don't, findViewById returns null at runtime even though the code compiles. For example, showLoadingState in LoadingCreateTaskDialog looks views up again only when the fields are null.

A test should first check that the module compiles with every dialog class. Then it should open each dialog and confirm the lookups are non-null. That means close_icon, percent_text, spinner_text and progress_bar in the task dialog, pop_progress_text in the progress dialog, tv_confirm, tv_cancel and img_close in the VIP tip, tv_cancel in the logout dialog, and tvUnderstand in the question dialog. It should also load R.anim.spin_antimation without a resource-not-found error, and check that the second LoadingProgressDialog constructor sets its text. A uniqueness check across all constants in each class would catch duplicate ids or values.